The application class has a helper named `goToNextLevel`, but it has nothing to do with game levels. It only reloads the interstitial ad so one is ready next time. The misleading name confuses anyone reading the ad callbacks, so the helper should be named for what it does.

The private helper's own comment says it reloads the ad to prepare for the next time it is shown, and its body calls `newInterstitialAd()`. It is called from two places. One is the `onAdClosed` callback, whose comment says closing a shown ad starts loading the next one. The other is the else branch of the show method, when no ad is ready. The name `goToNextLevel` looks like a leftover from a game sample and hides that intent. Renaming it to `reloadInterstitial` makes both call sites read correctly and needs no behaviour change. Both callers and the declaration have to change together.

The body calls `newInterstitialAd()` twice in a row. I'm leaving that alone here so the rename stays purely mechanical, but it deserves a separate look. Since the method is private, no other file should reference it. A compile is the main check, and a test has no new behaviour to pin down.